A Red Queen swing at Max Act sets the target alight and empties the heat gauge, but the heat's bonus damage does not seem to add to the sword's own hit. A fully charged swing should deal both together, so that it is worth charging.

Today the Max Act swing at a zombie is checked for two things: it sets the zombie on fire, and it drops RedQueenHeatLevel to 0. The sword hits for 12 and the heat adds 10.5, and a zombie has 20 health. Either number alone leaves it alive, while the two together kill it. My guess is that the heat damage goes in as a second hurt call during the target's invulnerability window, so only part of it counts or it is dropped. I still need to check how the bonus is applied.

I would rather fold the heat damage into the same hit than reset the invulnerability timer, because resetting it could let other sources stack as well. The existing test already checks the fire and the spent gauge. I will add one more check to it, that the zombie is dead after a single attack, because that is the result that proves the two amounts add up.